The comment-submit method on the product and channel detail screens is named `sunBitPl`, an unclear misspelling. The static refresh helpers on `ChanPingActivity` and `QuDaoActivity` are named `setUpdateViewReceiver`, though they send a broadcast rather than register a receiver. These names mislead readers, and the methods should be named for what they do.

Today `sunBitPl` in `ChanPingDetailActivity` builds the comment request and posts it. On success it clears the input, calls `ChanPingActivity.setUpdateViewReceiver`, and refreshes the comment fragment. That helper only builds an intent with `UPDATE_CP` and calls `sendBroadcast`. Nothing about it sets up a receiver, so anyone reading the call site would guess wrong. `QuDaoActivity` has the same misnomer, and `QuDaoDetailActivity` has the same `sunBitPl`. I'm renaming to `submitPl` and `sendUpdateBroadcast` so the names say what the methods do. I'm not changing any behaviour, and the broadcast action strings and request parameters stay as they are.

These are public methods called across classes, so every caller has to move together. That covers `ChanPingPLFragment` and `QudaoPLFragment` for `submitPl`, and `ChanPingView`, `AddChanPingActivity`, `AddQuDaoActivity` and `QuDaoDetailActivity` for the broadcast helper. Javadoc that mentions the old names needs updating too. The compiler will catch any missed call site. A check should confirm the `UPDATE_CP` and `UPDATE_QD` broadcasts still refresh the list tabs after a comment or edit.